When I send a message from this account and it echoes back, the read receipt goes out, but the topic's locally stored read position is not moved to that message. The chat can then show my own message as unread. Own messages should leave the topic marked read up to them.

In proceedChatMessage, a message from the session's own user is saved only when it is not already known by x-message-id and is not a wave. Otherwise, tinodeService.messageRead is sent for the topic and seq. The existing comment says the receipt goes out only when the seq is newer than the stored read seq, but the local read seq of the topic is never set here. An earlier seq update in this flow probably saves the topic as read before this message's send records its read seq, so the stored value falls behind. My fix is to call updateTopicReadSeq(message) inside the same coroutineScope, just before messageRead, and to reword the comment to match.

I would rather not rely on the send path to record the read seq, because the echo can arrive before or after it. Doing it here makes the result independent of that ordering. Elsewhere, the presence handling changes too: for a known topic the session was not in when the message arrived, it fetches the topic and subscribes to it. A test should check that an own message that already exists or is a wave leaves the stored read seq equal to its seq and still sends the receipt. It should also check that an incoming message from another user does not go through this path.